In the feed navigator, the method that opens a feed by mode reads the project-type config from GlobalData under "120". It stores it in a vaguely named local and forces it through a raw `HashMap` cast, which triggers an unchecked-conversion warning and hides what the map holds. I want this lookup to read clearly and be properly typed. Navigation for every mode must behave exactly as it does now.

`openFeedByMode` fetches the "120" entry with a `TypeToken<HashMap<String, String>>`. It casts the result to a raw `HashMap` and assigns it to a generic `HashMap<String, String>` named `hashMap`. It then bails out when `SelneVioUtils.isMapEmpty` says the map is empty. Otherwise mode 0 opens the feed, modes 1 and 3 look up a project type by a config string key and call `openFeedByType`, and any other mode opens a form. The raw cast is what produces the unchecked warning. The name says nothing about the map's role, which is mapping config keys to project types. I'll rename it to `projectTypeMap` and drop the cast so the typed `TypeToken` carries the type. That is cleaner than keeping the cast behind a suppression annotation. I still need to confirm that `GlobalData.get` is generic in its return type. If it returns `Object`, removing the cast won't compile and I'd keep an explicit typed cast instead.

Nothing else in the file should change. The empty or missing config path still opens nothing. A missing key in mode 1 or 3 still yields null, which, per the existing comment, falls through to the project summary. Tests should pin that these four mode branches and the empty-map early exit behave the same before and after.